The Shooter class keeps its two frame animations in fields named as if they were sounds, idleSound and fireSound. One plays the shooter's outFrames while it aims. The other plays the reversed frames while it pulls back. Nothing about them is audio, so anyone reading the touch handling, act or reset code is misled about what these objects are and how the aim/retract state machine works. The fields should be renamed to describe what they actually animate, with the nearby comments updated to match. Behaviour should stay exactly the same.

Shooter holds two FrameAnimation objects from Pools. The constructor sets the first to GameAssets.outFrames and the second to GameAssets.outFramesReversed, both at 0.4 s per frame. In the act path, the aiming branch advances the first animation, sets the drawable and fires on the fire timer. The retracting branch holds fireTimer at 0 and advances the second animation. The touch handlers switch between the two states. When a shooter flips direction, the handler copies the opposite animation's frame mirrored as 14 minus its frameIndex, so the motion reverses from where it stands. So the fields are an "aim" animation and a "retract" animation. The names idleSound and fireSound suggest audio, and "idle" even suggests the state where nothing moves.

The fix is a pure rename: idleSound becomes aimAnimation and fireSound becomes retractAnimation. These names match the aiming and retracting booleans that already drive which one advances. I considered names based on frame direction, such as forward and reversed. The rest of the class, though, reasons in terms of aiming and retracting, and the mirror logic reads more clearly when it says the retract frame is derived from the aim frame. Renaming the booleans instead is unnecessary, because they are already accurate.

Every use has to change together. That covers the construction and setFrames calls, the two frameIndex mirror assignments in the touch handling, the two advance calls in act, and the rewind in reset. The comments that name the fields need updating too: the constructor comment about which frames each plays, and the reset comment noting that only the aim animation is rewound while the retract animation keeps its frame index. One line in the constructor comment gets long and wraps. The fields are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing in case anything else mentions them.

No behaviour should move. The mirror constant of 14, the 0.4 f frame duration, which animation reset rewinds, and the setZIndex(1) calls all stay as they are. There is one subtlety: reset rewinds only the aim animation, and the reset comment explicitly says the retract frame keeps its value. I keep that as is and only update the name in the comment.

A test, if one exists around Shooter, should pin down that aiming advances through outFrames and retracting through the reversed frames. It should also check that toggling mid-animation sets the other animation's frameIndex to 14 minus the current one, and that reset returns the drawable to outFrames[0] with both flags cleared. Because this is a rename, those tests should pass unchanged, and compilation is the main guard that no reference was missed.